The UI test for My movies only checks that a title bookmarked from the detail screen appears under the Bookmarks tab. Nothing covers the History tab, which should list a title the signed-in user has actually watched. Nothing checks either that Bookmarks still shows the demo user's existing bookmark alongside the new one. The test should cover both tabs: a watched title under History, and under Bookmarks both the newly bookmarked title and the one the account already had. That way a regression in either list gets caught.

Today the test signs in, bookmarks "Paper Birds" from the detail screen, and waits until the selection shows. It then opens the gallery destination in the bottom navigation and selects tab 2 of the TabLayout. It polls the fragment registered at index 2 in the TabsPagerAdapter until that fragment's view text contains "Paper Birds". Tab 1, presumably History, is never looked at. Tab 2 is only checked for the new title, so losing the account's pre-existing bookmark would go unnoticed.

For History to have content, the backend needs a watch record. I'd rather feed it the way the real player does than seed it through some test-only hook. So I POST to the visitpost endpoint for uid 1003 on the backend server, using the signed-in user's JWT from UserManager. The body is form-encoded with the frm-id and a user_stat array where current_player_time is 600, which is ten minutes of Salt and Stone. I check the response code is 200 before going on, so a failure at this step shows up here and not later as a confusing UI timeout. This is blocking I/O on the test thread. That should be fine in an instrumentation or Robolectric test, but it is worth confirming it isn't on the main looper.

Each check selects a tab and reads its registered fragment's view, and that fragment may not exist right away. So I fold "select tab, then read its texts or return an empty list" into a small local helper and call it inside runUntil, which keeps selecting until the page has loaded. The test then pins down that tab 1 contains "Salt and Stone". It also pins down that tab 2 contains both "Paper Birds" and "The Lighthouse Keepers", which is probably the demo user's own bookmark. The test name is renamed to match what it now asserts.